Tapping another map's label on the world map is supposed to send the player there automatically, routing through the gates and walking in. No test covers cross-map auto-travel, so it could break without anyone noticing. It needs a regression test that proves the player ends up on the target map and settles idle.

The world jobs test class already drives the player with onGame and waitFor, and earlier jobs check positions such as posX after movement. What it lacks is a job that exercises travel between maps. As I understand it, a tap on a map label in MapScreen's world map sets the world's pendingAction to a Cursor2 carrying the target map with zero coordinates. The world scene then routes over the gates using comboTable and walks the player in. I'd rather set pendingAction directly than simulate a tap on MapScreen. That keeps the test on the routing logic and avoids coupling it to UI layout.

To avoid starting already at a gate, the test first moves the player to (600, 500) and waits until posX is below 700. Then it queues map 1. The assertion waits for both world.mapId == 1 and world.isIdle(). Requiring idle matters because a map switch that leaves the player mid-walk or stuck in a transition should still count as failure.